Quitting from the battle screen's menus (the two option-6 cases) and from Cancel on the failure screen depends on casting the stored game MIDlet reference to MIDlet at each call. If that field ever holds something else, the quit key is silently dropped and the user cannot leave the game. The wanted outcome is that these quit paths call notifyDestroyed on the game's MIDlet directly, with no cast.

Right now each quit path in BattleCanvas, in the two "case (6)" branches of the key handling and the Cancel handling on the failure screen, first calls soundPlayer.releaseAll() and then does ((MIDlet) gameMidlet).notifyDestroyed(). The comment next to the first of them says the cast only works when gameMidlet really is the MIDlet, and that otherwise the outer catch drops the key. So a bad cast does not crash. It turns "quit" into a no-op the user can't see. The field's declared type is probably the game's own MIDlet subclass now, or is being made so. In that case the cast adds nothing and only hides a type mismatch until runtime.

I'll call gameMidlet.notifyDestroyed() directly at all three sites and remove the javax.microedition.midlet.MIDlet import, which nothing else in this file should need afterwards. I still need to check that the compiler confirms this. It also means the field's declared type must expose notifyDestroyed, so a mismatch fails at compile time rather than in the catch. I'll cut the comment back to the resource-release rationale, because its warning about the cast no longer applies. The order stays the same, releaseAll before notifyDestroyed followed by return, since MIDP expects resources freed first. A test should check that choosing option 6 in either menu and Cancel on the failure screen each release sound and then destroy the MIDlet.